The circle feed fragments misbehave around their lifecycle. The static `instance` field keeps pointing at a fragment after its view is destroyed. A list request that answers after the view is gone tries to touch unbound views. The share dialog stays on screen after the user picks QQ, WeChat or Moments. The feeds should ignore late answers, stop exposing dead fragments, and close the share dialog once a target is chosen.

Right now `ClassDynamicFragment` sets the static `instance` in onCreateView and nothing clears it. Its own comment says it still points at the fragment after onDestroyView, so other code that reaches through `instance` can hit a fragment whose ButterKnife bindings are already unbound. In onDestroyView I clear the field. I only do that when `instance == this`, because a newer fragment may already have overwritten it and must not be wiped. The `getCircleListPost` success callback is a second path to the same crash. It runs whenever the network answers and then uses the bound views. I return early when `getView()` is null. That is the plain signal that the view is gone, so I don't need a separate flag. Dropping the late answer is acceptable because a fresh view will request the list again.

The share dialog's QQ, WeChat and Moments click listeners call the share methods but never dismiss `dialog`. I dismiss it first in each listener. The sibling feed fragments (Square, My, Friend) have the same three problems and get the same treatment, and the like-list fragment gets the late-response guard too. Tests should cover three things. A response delivered after onDestroyView must not throw. Destroying an older fragment must leave a newer `instance` intact. Tapping a share target must close the dialog.